SummaryOps no longer builds against the current dependencies. The Resolver it uses now lives in a resolution package, and the Scala library no longer offers the top-level Ordering$Int$ and Ordering$String$ classes it imports. It should compile again and keep ordering summaries by scope depth, then by textual form. Java callers should also be able to reach the singleton under the INSTANCE name that other singleton objects in the project use.

Right now SummaryOps imports Resolver from com.dalrinex.javafinch.resolver, but the class has moved to com.dalrinex.javafinch.resolution. The new Resolver there holds pending triggers with resolve, merge, resolveWith and split, so I point the import at it. ResolverFactory still comes from the old package, and I need to check that what it returns matches the relocated type. The ordering field builds a Tuple2 ordering from Ordering$Int$.MODULE$ and Ordering$String$.MODULE$, and those top-level classes no longer resolve in the Scala library we compile against. The fix is to reach them as nested members, Ordering.Int$.MODULE$ and Ordering.String$.MODULE$, and drop the two imports. PathNavigator builds its pathOrdering the same way and gets the same fix. That file and AddTrapEntry also switch their set-add casts to GenSetLike.

Lookup uses an INSTANCE field, so I add INSTANCE next to the existing instance field and assign both in the constructor. I keep instance for callers that still read it. The constructor comment already warns that instance is set before name and ordering, so anything reading either field during construction sees those two still null. That order stays as it is. A test should check that summaries still sort by depth first and then by string, and that SummaryOps.INSTANCE is the same object as SummaryOps.instance.